The import task that pulls course and lecturer data over SOAP still calls the old utility, HTTP-connection and id-type classes. The rest of the background tasks are being moved off those names in the same sweep, and once they are gone this task will no longer compile. It needs to use the same helpers and attribute-key type as the other tasks, while behaving exactly as before: the same service calls, the same progress steps and messages, and the same rule that a course already stored under its external id is not imported again.

Right now ImportDataTask builds its two SOAP envelopes, "getZensusVeranstaltungen" and "getZensusDozenten", with AppUtils.buildServiceEnvelope. It pulls the return element out of each reply with AppUtils.extractSoapReturn in parseCourses and parseLecturers. fetchXml opens the connection and posts the envelope through HttpConnections, then reads the reply into an XmlElement. The duplicate check looks the course up with Course2.findByAttribute(IdType.EENA_EXT_ID, ...). A DuplicateKeyException from that lookup is logged and handled as if the course were already stored.

The problem is only the names these calls go through. ParticipantFetchTask, SemiroTransferTask, UploadDataTask and LsfCourseLoader are all moving to AttributeKey, three of them to ConnectionFactory and ParticipantFetchTask to AppFrames, for the same operations. This file has to follow, or it breaks once the old names disappear. I am not adding a compatibility shim or keeping the old classes as forwarders. The other tasks switch directly, and two routes to the same helpers would only drift apart.

Each replacement keeps its method name and argument list. buildServiceEnvelope and extractSoapReturn keep their names, openConnection(url, true) and postSoap(con, data, null) keep their arguments, and EENA_EXT_ID keeps its constant name. So the intent is that every call behaves the same. I still need to check that ConnectionFactory.openConnection returns something that can be cast to HttpURLConnection, and that AttributeKey.EENA_EXT_ID maps to the same stored attribute as before. If that mapping changed, filterExisting would silently stop recognising courses that are already imported. UploadDataTask writes and reads the same key, so both ends have to agree. Progress values 30, 50, 75 and 90 and their messages stay as they are.

Anything else in the project that still names AppUtils, HttpConnections or IdType probably needs the same treatment, and I will search for remaining references. A test should confirm two things. First, a course whose EENA external id already exists is filtered out on import. Second, the envelopes sent for both service names are the same as before. Comparing the request body against a stub endpoint would cover the second.